The CMS content repository implementation no longer builds against the rest of the app. Its cache is set up through an unclear helper, one suspend method's name does not match what the repository contract expects, and a callback override's nullability disagrees with its base class. It needs to compile again while keeping the same caching and fetching behaviour, so the screens that show CMS text keep working.

Right now `mCacheMap` comes from `x.a_2()`, and I can't tell what that is. The class only needs an empty mutable string map, so `mutableMapOf()` states that directly. The suspend `getContent` override probably has to be called `fetchCmsContent` to match the interface. That matches the `mQuickInfoService.fetchCmsContent` call it makes, and callers such as ContactUsFragment already use the `fetchCmsContent` name. The anonymous `SimpleCallback<PaymentRequestBase>` declares `onSuccess(response: PaymentRequestBase?)`. The base signature probably takes a non-null argument now, as `SendMessageCallback` does elsewhere, so I'll match it. The `response == null` guard stays. It becomes redundant but does no harm.

The cache-hit path calls `callback.onContent(mCacheMap[cmsKey])`. A map lookup gives back a nullable `String`, so `ContentCallback.onContent` has to accept `String?`, and the presenter's override has to change with it. Its `AppUtils.isNotBlank(s)` check already copes with null. Tests should check that a cached key is served without calling the service. They should also check that an unsuccessful response or a null message throws and leaves the cache as it was, and that a successful fetch fills the cache.